The binary operators in the expression package still evaluate directly against our own evaluation classes, while the unary and prefix operators now build matheclipse parser AST nodes through the parser factory. Binary operators should build AST nodes the same way, so that every operator produces a tree the matheclipse-based code can consume, with "//" keeping its special operand handling.

Today BinaryNode.evaluate takes an Evaluator and two Values. For "//" it calls evaluateDoubleSlash with the operands swapped (right, then left). Every other operator looks itself up by getCode and is applied through applyBinary with the operands in their given order. adjust takes an evaluation Node and returns it unchanged. The operator base now works in terms of INodeParserFactory, ASTNode and FunctionNode, so these signatures no longer match it and the evaluation imports have to go.

I keep the "//" branch and its swapped order, routing it through the factory's unaryAST(right, left). I should check that this factory method exists and gives "//" the meaning it had before. Every other operator becomes createFunction(createSymbol(getCode()), left, right). The base already builds nodes this way, so I could drop the override and only special-case "//". I keep an explicit override anyway, so the full binary behaviour can be read in one place. adjust changes to take a FunctionNode and still returns it unchanged. Tests should check that "a // f" goes through unaryAST with f first. They should also check that an operator like "+" yields a function named by its code, with the left and right operands in that order.